After a successful account-filters response on the PayNow transfer screen, the limits request goes out right away, while the filtered accounts are still being worked out. The existing comment says filters must be applied before limits are requested, but that ordering is not enforced. Limits, and the payee lookup that follows them, should start only once filtering has actually finished. If a filter fails to parse, the chain should stop and the screen should show a failure rather than carrying on quietly. Separately, a payee response with no status message should not crash the RJCT check.

Today, when the filters response comes back as success, the presenter calls loadFilteredAccounts with the filters and then calls loadLimits straight after. Filtering runs as an observable stream, so loadLimits fires before that stream reaches onComplete. That contradicts the comment that filters come first and that limits lead on to the payee lookup. When a filter string fails to parse, onError only logs the error, and the limits call has already gone out anyway.

I want limits to wait for the stream to finish. Passing a callback into loadFilteredAccounts would change its signature, so I'm keeping a pending Runnable field, afterFiltering, instead. The success branch sets it to a lambda that calls loadLimits with the same context, type and paramsBuilder, then starts filtering. onComplete reads the field, clears it, and then runs it. Clearing first means a second completion, or a filter load started some other way, can't set off limits twice. onError clears the field and posts Resource.Failure to view.state, so the chain stops and the screen learns about it. Accounts matched before the error stay in filteredAccounts, as the comment says. If two filter loads overlap, the later one overwrites the pending action, which is probably fine.

Also, getStatusMsg().equals("RJCT") throws when the status message is null. Flipping it to "RJCT".equals(...) makes a null fall through to the non-"0000" path, which keeps the server's message and code.

Tests should check three things. Limits are requested only after filtering completes. A parse error posts Failure and never requests limits. A payee response with a null status message does not throw.